The song list has two problems. First, when several ad slots are on screen, loading an ad for one slot destroys the ad that another slot is still showing. The adapter keeps only the last loaded ad, so earlier slots end up displaying dead ads. Second, searching behaves wrongly. A query with capital letters never matches, because URLs are lowercased but the query is not. The search can also crash on the null entries used as ad placeholders. And it writes the shared filtered list from the background filtering thread while the UI thread may be reading it.

Ads should live per slot. Search should be case-insensitive, tolerate null entries, and leave the displayed list alone until results are published.

Right now SongListAdapter holds one NativeAd field, nativeAdMain. Every time loadNativeAd gets an ad back, it destroys whatever that field holds and stores the new one. That fits a single ad slot. With more than one ad row, the second load kills the ad the first row is still showing. The field belongs with the thing that displays the ad, so I'll move nativeAdMain into MyViewHolder. The callback already captures holder, so it can destroy that holder's previous ad and store the new one there. A recycled holder still releases its old ad when it gets a new one, and other holders keep theirs. I'm not adding explicit cleanup on view recycling or adapter teardown here. Whether ads get released when holders go away for good still needs a look.

In getFilter, performFiltering assigns mFilteredList directly. Filter runs that method on a worker thread, and the adapter reads mFilteredList on the UI thread for getItemCount and binding. The fix is to build the result in a local variable, return it through FilterResults, and let publishResults do the swap on the UI thread as it is meant to. I'm probably not changing publishResults beyond confirming it assigns from results.values. Empty queries still hand back usersList itself.

The match compares getSongUrl().toLowerCase() against the raw query, so "Song" never matches anything. I'll lowercase the query once at the top. The condition repeats the same test three times. That is odd but harmless, and I'll leave it alone, just wrapped together with the null check.

The null check matters because the list seems to carry null entries as ad placeholders. Calling getSongUrl on one of them throws. During a non-empty search I'll skip nulls, so filtered results contain only songs and no ad slots. Empty queries still return the full list with its placeholders. VideoListAdapter, MyAdapter and ImageListAdapter have the same single-field ad and the same filtering pattern, except that MyAdapter already lowercases its query, so I'll make the matching change in each. Their holders need the new field too.

Tests should check three things. An uppercase or mixed-case query matches a lowercase URL. A usersList containing nulls filters without throwing and returns no nulls. An empty query returns the usersList instance. For ads, loading into two different holders should leave the first holder's ad alive, and reloading into the same holder should destroy its earlier ad.